The discover-list item row still builds on the old generic list plumbing: a base view holder typed by item, a generic item wrapper, and scattered extension helpers under short, unclear package names. The list adapter has already moved to a non-generic holder and wrapper, and the item-card helpers now live in their own packages. The row holder has to follow, so it compiles against the new adapter and keeps binding rows exactly as before, with no visible change in the discover list.

ItemViewHolder currently extends BaseViewHolder<Item>, passing the changed callback up, and overrides bind(ItemWrapper<Item>?) and unbind(). Its view and formatting helpers come from packages whose names say little: date checks and formatting under fd, visibility and click helpers under de, distance and price under qi, colours under x2. The adapter now extends a non-generic BaseAdapter, casts holders to BaseViewHolder2 and calls bind(items[position]) with a non-generic ItemWrapper. This holder no longer fits that contract, and that mismatch is the whole reason for the work.

I want to keep the bind logic untouched and change only the dependencies. The base class becomes BaseViewHolder2(itemBinding), which takes only the binding. The holder keeps changedCallback as its own private val, since the bind body probably still uses it for clicks. bind now takes ItemWrapper?, and the empty unbind becomes an onRecycle override, which is the lifecycle hook the new base probably exposes. The imports move to their new homes. isToday, isTomorrow, isPickConfirmed, formatFullDate, pickupTime and formatDistance now sit in app.rating next to the other card helpers. formatPickupTime and parseDate move to pickuptime, formatPrice to app.price, loadImage to extensions, setOnClick and setVisible to viewext, and ContextColors to colors. I am not making the holder generic again, because the adapter and wrapper have already dropped the type parameter.

Two things need a check. The bodies of the new helpers must match the old ones: isPickConfirmed now treats null as confirmed and delegates to PickupTimeFormatter.isWithinNextDay. A null wrapper or null item must still leave the views alone. A test should bind a wrapper with today's and tomorrow's pickups, sold-out and active items, and a null wrapper, and assert that the texts, colours and visibility match what they were before.